Several UI files in the studynews package import the design-system shimmer component under a pluralised alias, ShimmerPlaceholders, even though each call renders one placeholder block. The alias misleads readers and hides the real name when searching. Call sites should use the component's actual name.

In this file, app.ui.DsComponents.ShimmerPlaceholder is imported as ShimmerPlaceholders. storyListShimmer calls it with lineCount = 5 and a top padding of ThemeSpacing.spacingLg, and pagingShimmer calls it with lineCount = 2. The plural alias suggests a list of components, but each call renders a single component whose size comes from lineCount. The same alias recurs in the matches, article, match-list and feeds/radar files, so a search for ShimmerPlaceholder( finds none of the call sites. I considered renaming the component itself to match the alias. That would touch the design-system API for a naming quirk that is purely local, so I am dropping the alias instead.

My plan is to import ShimmerPlaceholder directly and rename each call, leaving every lineCount and modifier argument unchanged. Nothing else in the package should still reference the alias, but that needs a grep across all files. Behaviour should be identical, so a successful compile is the real check. I am also renaming eqBump to savedBump in NewsHome while I am touching names.